The 80G and 80GGA exemption rows in the investment step-2 selection view are filled in through field names (doneNameView, doneAddressView, amountView, detailsView, actionIcon, listener) that the row item view does not expose. The row view's own fields are private and are named differently. The rows need to show the donee name, address and rupee-formatted amount in the right places, hide the date, and hide the delete control in disable mode. Clicks must reach the step's listener. Separately, the layout-resource contract is becoming a property, and the selection view must follow it.

The selection view inflates its layout in init from the layout-resource contract, which it currently overrides as getLayoutRes(). For each 80G or 80GGA entry it configures a row view in a block. That block sets data80g or data80gga, assigns `this.listener`, and writes to doneNameView, doneAddressView, amountView, detailsView and actionIcon. The row item view holds data80g, data80gga, ownerNameView, lenderNameView, addressView, dateView and deleteButton, all private, plus a public clickListener. Apart from data80g and data80gga, nothing the block touches lines up with what the row actually has. As a result, the row never gets its listener or its text from this code.

I will make the row's data holders and views public. Its doc comment says the click handlers read data80g and data80gga at click time, so the host has to be able to set them. In the block I will use the row's real names: clickListener takes the listener, ownerNameView gets doneName, addressView gets doneAddress, and lenderNameView gets the rupee prefix plus the formatted amount. That last one is odd, but it matches the slot the old amountView write was aiming at, so I will keep it. dateView is hidden, and deleteButton is hidden when disableMode is true and shown otherwise. I could instead add a bind method on the row, but the existing block style relies on direct field access. Exposing the fields keeps both branches nearly identical and keeps the change small.

There are some edge cases. The address row is hidden first and then shown only when `fund?.doneAddress.orEmpty().isBlank()` is false, so null, empty or whitespace-only addresses stay hidden. A null fund gives "null"-free text only on the name and address. The amount line still concatenates the rupee string with a possibly null formatted amount, and I am leaving that behaviour untouched here. Each branch clears the other's data holder, so a reused row cannot fire the wrong step's action.

The contract change means the override becomes `override val layoutRes` and init inflates with layoutRes. The same conversion applies in the HRA entry, checkbox, lenders-information and rent-80GG views. InvestmentCheckChangeListener should drop its kinds 0 and 1 and their imports of investment widgets. The checkbox and HRA views will handle their own boxes inline, with the same rules: emit only on a real state change, and on HRA, request file deletion when the box is unchecked and a file name exists. Tests should pin down the populated texts, the visibility of address, date and delete under disableMode true and false, and that a row click reaches the listener with the right data.